The column-fill dialog still reaches its database and trace table through the old project/section route on the refraction context. The rest of the picking dialogs now work from one shared context instance, so this dialog should too, loading columns and filling values from the same data as everything else. It also fails when its segment-decoding helper gets empty input; that case should end cleanly.

Today `getConnection()` returns `RefractionContext.getProject().getDatabase()`. Both `loadColumns()` and the fill action take their `ITraceTable` from `getProject().getSection().traceTable()`. The sibling dialogs and the picking widget are moving to `RefractionContext.getInstance()`, which supplies the database through `getDatabase()` and the trace table through `getTraceSource().traceTable()`. I'll switch all three call sites the same way so this dialog reads the same active trace source as they do. Keeping a separate project path would risk reading a different table. Exceptions still go to `ExceptionMonitor`, and `getConnection()` still returns null on failure. The column-type checks after `column_indexOfColumn` stay as they are.

The other issue is the loop that advances `pos` and calls `data.substring(pos, pos + segmentLength)`. When `dataLength` is zero, that substring probably runs past the end of the string and throws. I'll put a `dataLength == 0` break right after `pos++`, the same guard the other dialogs add to their decoding loops. How the loop exits for non-empty input needs a quick check so it isn't changed. A test should open the dialog against a context instance and confirm the combo lists the trace table's columns. It should also run the helper on an empty string and confirm it returns without throwing.